In AUTO mode, SnappingFloatStepper shows a blank value whenever its digits setting is 0 or greater than 4, because no format case matches. The stepper should always show the current value, so users never see an empty field while stepping.

Today applyStep computes the next value with getNextValue and, in AUTO mode, picks a formatter in a switch on the digits setting. There are cases up to 4, which uses StringUtils.formatFourDecimals, and nothing covers any other count. So for 0 or anything above 4, valStr keeps its initial value and an empty string reaches valueText.setText. The javadoc even records this as the behaviour. That is the bug: the value changes and the listener is notified, but the field is blank.

The smallest fix is a default branch in the same switch that sets valStr to String.valueOf(newValue). I could write a dedicated formatter for 0 or for larger counts instead. But a plain float string covers every unmatched digits value in one place, and it leaves cases 1–4 exactly as they are. The catch is that String.valueOf ignores the digits count, so 0 digits shows something like "3.0" and very large or small values may print in exponent form. I'll update the javadoc to say the plain float text is shown. A test should set digits to 0 and to 5 in AUTO mode, step once, and check that the text equals String.valueOf of the new value and is not empty, while cases 1–4 keep their current output.